When the upcoming bookings screen's view is torn down and recreated, for example on navigating away and back, the list adapter keeps the load-state callback registered for the old view. Callbacks pile up, and the stale ones keep touching views from a destroyed binding. Each view should have exactly one active load-state callback, and that callback should stop receiving updates once its view is destroyed.

Right now the view setup calls upcomingBookingsListAdapter.addLoadStateListener with an inline lambda, and nothing ever removes it. The adapter probably lives as long as the fragment rather than its view, so every time the view is recreated another listener is added. The comment in the code already says observers keep the binding that was current when they were registered. The old lambdas therefore hold a binding from a destroyed view. They keep flipping visibility on loaders and on noBookingsLayout nobody can see, and they keep that view tree from being freed. The coroutine collector is fine because it runs on viewLifecycleOwner.lifecycleScope; the listener has no lifecycle tie of that kind.

Paging needs the same function reference to unregister, so I'll assign the lambda to a typed CombinedLoadStates value and keep it in a nullable field. In onDestroyView I'll remove it from the adapter and clear the field before calling super. If the view was never created, the field is null and the removal is skipped. A test should recreate the view several times, emit a load state, and check that only the current binding reacts and the adapter has one listener.